In GestureControlAdapter.notifyItem, the local list of GestureControlBean items is named gestureControlAdapters, as if it held adapters. That misleads anyone reading the selection toggle. The variable should get a name that says what it holds, with no change in behaviour.

notifyItem pulls the data list and walks it. It flips the selected flag of the row at the given position and clears the flag on every other row. It writes each bean back into the list and passes the same list to setList so every row redraws. The list holds GestureControlBean objects, but the variable is named gestureControlAdapters. That reads as though the method iterates over adapters, which is wrong and confusing next to the class's own name. Renaming it to gestureControlBeans fixes the mismatch.

This is a pure rename inside one method. The loop logic stays the same: the toggle on the matching index, the clearing of the others, the set back into the list and the setList call. It fits the wider naming cleanup across the fragments. Nothing outside the method refers to the local. A test only needs to confirm the toggle behaviour is unchanged. Tapping a row selects it, and tapping it again leaves none selected.